The parameter names in the PatientClinicalServiceDAO interface no longer describe what the methods actually take, and readers and IDE hints mislead. For example, addMedicalPatient says it takes a clinical service key and a medical service type, and updateMedicalPatient says it takes a service key. The interface parameter names should match the values callers really pass, as is wanted across the other DAO interfaces too.

The interface declares methods like addPatientParticularService(int patientId, int patientClinicalServiceId), addMedicalPatient(String clinicalServiceKey, int patientId, int medicalServiceTypeId), updateMedicalPatient(int medicalPatientId, String patientClinicalServiceKey) and getPatientsByMedicalUser(String medicalUserKey). The names seem to be left over from an earlier design. The implementations and stored-procedure calls probably work with a medical patient id and clinical service id, a CURP and parent id, a close-permission date, and a doctor's CURP. Since Java ignores parameter names in interfaces for binding, nothing breaks today. But anyone reading the contract, or an IDE offering argument hints, gets the wrong idea about what to pass, for instance a key where a date belongs.

I keep every type and position the same and change only the names, so callers and implementations still compile. Reordering or retyping would be a real API change. I still need to check each implementing class and rename its parameters to match, so the documentation is consistent. I also need to check that the string previously called a key really is a CURP or date in the implementation. The same kind of clean-up applies to the appointment, prescription, diagnostic, patient-user and pharma-utilities DAOs. There is no behaviour to test, so a compile and the existing tests are enough.